The order-list and collection screens keep the list mode in a boolean named `click`, which says nothing about what it tracks. Anyone reading the title-bar toggle has to work out that `true` means the plain list is shown. The field should say what it means.

In StartOrderListActivity, a private boolean `click` starts as true. Each title-bar tap checks it. While it is true, the tap builds a new StartOrderAdatper over orderList with the extra argument 1 for the edit-mode list and sets it as the adapter, and the flag goes false. The next tap rebuilds the plain adapter and sets the flag back to true. The doc comment already says the field is "true while the plain list is shown", so the name is the only thing that does not match. The behaviour itself is fine. I'm renaming it to `plainListShown` rather than flipping it to something like `editMode`. Flipping it would mean inverting every branch and assignment, and that risks a logic slip in a change that should be purely cosmetic.

MyCollectActivity uses the same `click` toggle to swap StoreAdapter and show or hide deleteLayout, so I'll give it the same name there for consistency. Other activities probably use the same idiom and still need a look. Since the field is private, nothing outside each class refers to it. There is no behaviour to test beyond checking that both screens still alternate between the plain and edit lists on each tap.